The image-to-Word converter still sends its two requests, task creation and task query, through the project's own HttpRequest wrapper. It ties them to the screen's lifecycle with LifecycleBinder. The rest of the app is moving to RxHttp with RxLife for lifecycle binding. This class should do the same, with the same endpoints, parameters, timeouts and callbacks, so the old wrapper can be retired. Until then, two request stacks stay in use side by side.

Today ImageToWordConverter builds two requests with HttpRequest.post. The first goes to "/open/scan/task/file/conversion" with functionId 1090, the fileUrl list and convertType "imgToWord", plus 60000 ms read and write timeouts, and parses a TaskBean. The second goes to "/open/scan/task/query/image/to/word" with the task id and parses a WorldResult. Both are bound through LifecycleBinder.bind on the context cast to LifecycleOwner, and both hand their success and error results to onTaskCreated/onCreateError and onQueryResult/onQueryError. The aim is to move to the shared stack without changing any of that.

Other call sites in the migration map post or postJson plus params to RxHttp.postJson with add and asResponse, and lifecycle binding to RxLife.to. I'll follow that pattern rather than keep a local adapter. In this file the builder calls (add, readTimeout, writeTimeout, asResponse) already match RxHttp's names, so only the entry point, the lifecycle binder and the imports change. One thing needs checking: whether the old post sent a JSON body the way postJson does. If it sent form data, the server contract would shift. The other migrated callers suggest JSON. The cast of context to LifecycleOwner stays, so a context that isn't one still throws, as the comment warns. I should also check that asResponse on the RxHttp side unwraps the response envelope the same way, so onTaskCreated still gets a TaskBean. A test should pin down the request body fields, the timeouts, and disposal when the lifecycle ends.